Logging calls in the viewer go through Viewer.Util.Log2, while the rest of the codebase is meant to use a single logging facade, Viewer.Util.Log. Callers such as ViewerSeriesLoader should use that one entry point, so logging stays consistent and a second facade is no longer needed.

In ViewerSeriesLoader, the method that reports how many series are about to load imports Viewer.Util.Log2. It calls Log2.trace with the load type, the multimap size and the per-accession buffer. If building that message throws, it calls Log2.warning. Other classes depend on Log2 in the same way, among them SeriesLoader, CViewer and TeachingCaseEditorController. They use trace, warning, error, logException, getDebug and setDebugEnabled. I want every caller on Log so that Log2 can go away.

The rename is mechanical: change the import and the receiver at each call site, and leave the message text and the catch-all Throwable handling alone. Before I do it, I still need to check that Log offers every method these callers use, with the same signatures. getDebug in particular is passed to RisDataClient and to SystemUtilities.logSystemInformation, so its return type has to match. Then I search the whole project for leftover Log2 references. A compile is the main check. A test could confirm that trace output goes to the same debug sink as before.